The flag in TipDisplayThread is called `pending`, but it is true exactly when no tip countdown is running. The name says the opposite of what it means, which makes the thread's wait/notify logic hard to follow. Rename it so it reads correctly, with no change in behaviour.

Today `pending` starts true in the constructor. The run loop waits on the monitor while it is true. When it is false, the loop sleeps until `deadline`, hides and refreshes the tip through MapView, and sets the flag back to true. The method that arms the tip sets `deadline` to the current time plus 5000 ms, shows the tip, clears the flag and calls notify. So the flag means "nothing scheduled, the thread should sleep," and "pending" suggests the reverse. Naming it `idle` matches every place it is read and written. I considered inverting the flag's meaning and keeping a positive name, but that would flip every condition and risk breaking the check-then-wait sequence, so a plain rename is the safer choice.

The field stays volatile and private, and the assignment order and synchronized blocks stay as they are. Because it is private, other files probably need no edit here, though I'll check with a search. A test should confirm that a tip still appears and hides after the timeout, and that re-arming it restarts the countdown.